When a time view is saved for a multi-drive NAS device, every per-drive view is created with the same name, so the views cannot be told apart and their mount paths probably collide. Each drive's view should carry a distinct name that follows the drive it belongs to.

SaveMultiDriveTimeView walks the members of the NAS group and builds one XVirtualDev per drive. Each gets its own timestamped time view data set, owner and geometry. All of them are named with the bare timeviewName, which is also what the method's doc comment promises. Because the drives' views share a name, any name-derived mount path likely ends up identical. The drives themselves are named as the parent resource name plus a suffix such as -METADRIVE002 or -DATADRIVE001. The simplest way to get distinct names is to reuse that suffix: take xvdDrive.getName(), strip the getParentResourceName() prefix, and append the remainder to timeviewName. That mirrors how the drives were named, which is better than inventing a numbering of my own.

This relies on every drive name starting with its parent resource name. If one doesn't, the substring produces a wrong suffix, and it throws if the name is shorter than the parent name. I should check that assumption where the drives are created. The doc comment needs to say the views are named after their drives. A test should check that each created view's name is the time view name plus that drive's suffix, and that all the names are distinct.